The app keeps a review code in its settings but has no way to find out whether that code is actually accepted. The app server, whose address is the cloud URL setting, is the authority on this. I want the settings layer to be able to ask that server about a given code and get back "yes", "no", or "couldn't tell". An unreachable server or an error reply should never be mistaken for a rejected code.

Today SettingsRepository only reads and writes stored preferences. It goes through `edit` and `updateSettings`, and `getSettings()` exposes values such as `syncServerUrl` and the encrypted review code. It never talks to the network, so nothing can confirm a code against the server. I'll add a small blocking `probe(code)` that POSTs a JSON body with the code to the `/v1/review` path under the cloud URL. It trims any trailing slash first so I don't end up with a double slash.

I'm using plain HttpURLConnection and kotlinx.serialization's JSON builders rather than bringing in an HTTP client. That keeps the dependency footprint small, and it fits the kotlinx.serialization JSON that probably is already used elsewhere. The result is a nullable Boolean. Any exception, any status other than 200, an unparseable body, or a missing `ok` field or one whose content isn't exactly "true" or "false" all become null. Only an `ok` value whose content reads "true" or "false", whether a JSON boolean or a string, counts as an answer. Wrapping everything in runCatching covers connection refusal and malformed URLs. The `finally` block disconnects even on the early null return.

Because the call blocks, callers must run it off the main thread. I'll say so in its doc comment instead of making it suspend. The test should pin down three things. With the default URL and no server running, the answer is null. After pointing `syncServerUrl` at a local AppServer, "REVIEW" yields true and "WRONG" yields false. The server should be stopped in a `finally` block.